Editing a reading's comment has two problems. If the phone is offline when the edit goes to the server, the upload fails and a toast appears. After that, the reading's photo address is no longer the one it had. The next time the comment editor opens, it gets a wrong photo link. Also, a user often saves an edit and backs out of the result page at once. That edit must still reach the server, and the server's late reply must not break anything now that the page is gone. Both cases are common, and users should not lose photos or edits because of them.

In ResultDetailFragment, testDataUpload runs for a reading when server transfer is on. It walks testData.getImage_url() and reads each entry's getUrl() into uploadUrl. Within that loop it probably rewrites the entries in place into the form the server expects. The rewritten list then stays on the in-memory testData. If the request fails, nothing restores the full addresses. The result page later hands that testData to the comment editor as EXTRA_TEST_DATA, so the next edit starts from the rewritten photo address rather than the full one the page showed.

My plan is to capture two things: before the loop, the list that goes out, as sentUrls, and inside the loop, the addresses as the page displays them, as shownUrls. When the call fails, the fragment can put the shown addresses back. I prefer this to building a separate copy of testData just for the request. The rest of the upload code and the editor hand-off keep working on the same object and need no changes, and the recovery stays next to the code that does the rewriting. Photos that are not under the comment image prefix should pass through the same path without harm, but the loop still needs a look to confirm that.

The second case is the lifecycle. The user saves, and the page receives the result and starts the upload. Then the user backs out and the activity is paused, stopped and destroyed. The request itself should still be sent. Any reply handler that touches the fragment's context, views or toasts probably fails once the fragment is detached. So the callback has to check that the fragment is still attached before doing UI work. It must not cancel the request.

The same fragment has a related fix. Sharing a reading waits until imageDrawCount equals the number of images, so one photo that cannot load stops the share for good. Adding onLoadFailed, which also counts toward that total, lets the share go ahead without that photo. While I am in this file, saveBitmap should also close its FileOutputStream after compressing. HistoryTest covers the share case with a photo at an address where nothing answers.

In CommentsTest I want two tests. The first stores a reading whose photo is server.commentImageUrlPrefix plus uid plus "/old.jpg", saves an edit, then points api.address at a closed port and calls ApiClient.clear(). It waits for the failure toast, taps comment again, and asserts that the first image URL in the extra still equals the original address. The second builds the pager through an ActivityController and saves a memo and calorie value. It destroys the controller right away, then asserts that the server record's comment is "Left at once". After that it waits about a second so the reply arrives at the closed page, and the test fails if that reply crashes.